Device registration messages in DeviceRegistrar still go through the old log formatting helper. The rest of the app is moving its log output onto the shared redaction helper. These messages, including the one carrying a failure's exception text, should be logged the same way so logging stays consistent.

Right now DeviceRegistrar logs three things through LogFormatter.format. The first is the success message with platform and app version, logged after the registration fingerprint is saved. The second is the failure warning, which includes the throwable's message. The third is the note that the old per-install row was removed, logged after clearDeviceRegistrationKey. Other classes such as OfflineModeManager and the frame-rate code are switching to LogRedactor.redact, which InstallStatusReceiver already uses. Exception text can carry arbitrary server content, so the failure path matters most.

I only swap the wrapper call and keep the tags, log levels, message text and the success-only save and clear logic. I'm not adding redaction at the call site, because keeping that in one helper is the point. The imports for this file and whether LogFormatter has other callers still need a check. A test should pin that failures still skip saving the fingerprint and that the log calls go through the redactor.